On the order page, the quote rows under the inventory area are sized from the wrong point. The count is taken from below the inventory tab header, not from below the whole inventory section, so the row area no longer matches the leftover screen space. The count should reflect the real space left under the last section.

In the quote callback, OrderPage works out how many 20-unit rows (scaled by resizeUtil) fit under the inventory area. It subtracts a bottom edge from measuredHeight, divides by the scaled row height and adds one. Only on the first quote (when isLoaded is false) does it use that count to fix the height of rootLayout2. Right now the bottom edge it subtracts is inventorySection.titleTabBar.getBottom(). That is only the header of the inventory strip, and the strip is the page's last section. So whatever sits below the tab bar inside the section is counted as free space, and mode comes out too large.

I'll measure from inventorySection.container.getBottom() so the whole strip is subtracted. The comment also needs rewording so it names the strip as the reference. The inventory section's layout still needs a look to confirm that container wraps everything. A test should check that the row count comes from the space under the container's bottom edge.